When a list adapter has header views, `getItem` returns the wrong item for positions past the headers, because it ignores the header offset. `isHeader` also treats only position 0 as a header, so a second or third header counts as an item. Headers should occupy the first positions and items should follow them, so callers get the right item or header flag for any position.

Right now `isHeader` returns true only when at least one header exists and the position is 0. Any header after the first is therefore reported as a non-header. `getItem` checks that the position is below `getHeaderViewsCount()` plus the inner adapter's item count, but then passes the raw position to `mInnerAdapter.getItem`. With one header, position 1 asks the inner adapter for its second item when it should ask for the first. The bound check already assumes headers come first, so the indexing should match it. I'll make `isHeader` true for every position from 0 up to, but not including, the header count, and subtract the header count before delegating in `getItem`. The existing doc comment on `isHeader` needs to describe the new meaning. Other callers that relied on the old position-0-only behavior probably still need a look.

A Robolectric test should add one item and one header and check that `getItem(1)` returns that item. It should then add a second header and check that position 1 is a header, position 2 is not, and `getItem(2)` returns the item.